The price-building routine in our app utilities is hard to follow because its parameters and locals have meaningless names: `str`, `str2`, `i`, `str3` and `i2`. Anyone reading or changing the pricing rules has to keep working out which string is the size label, which is the print type, what the running label and counter mean, and how the doc comment's "str" and "str2" line up. I want the names and the comment to say what each value is, while keeping every pricing result, flag, label and exception exactly as it is today.

Today `buildPriceDetails` takes a product, a list of `CanvasLayer`, two strings and an int. The doc comment describes them only by position. It says `str` is compared against "A4 Size" and "A3 Size", `str2` is the print type, and `i` is stored as the orientation. Inside, `i2` counts layers flagged removed, and `str3` builds the "Base price + …" label. `parseDouble` holds the running total and starts from the product's `key`. The logic is long and full of nested conditions on these values. Conditions like `printType.equals("embd_print") || … || !sizeLabel.equals("A4 Size")` are much harder to check when they read as `str2` and `str`.

The fix is purely about names. `str` becomes `sizeLabel`, `str2` becomes `printType`, and `i` becomes `orientation`, which also matches the `priceDetails.orientation` field it is written to. `str3` becomes `priceLabel`, matching `priceDetails.priceLabel`. `i2` becomes `removedCount`. I am choosing names that mirror either the field a value ends up in or the literal it is compared against, so the intent is readable straight from the code. I am not restructuring the branches or merging the near-identical blocks for layers "3" to "6". Those are tempting, but any reshuffle there risks changing the order in which labels are appended or the cases where a price is added. That order is observable in `priceLabel` and `totalPrice`. A rename keeps the review trivial.

The doc comment has to follow the rename. It should name `sizeLabel` and `orientation` directly, and the rest of its contract stays: a null product returns the all-"0" defaults, while a null list or print type throws. The inline comments already talk about concepts rather than variable names, so they stay valid as written.

For edge cases, I need to make sure no new name collides or shadows anything. `priceLabel` as a local is distinct from `priceDetails.priceLabel` because the field is always qualified, and `orientation` likewise. `removedCount` is used in the comparison and in both branches of the absolute-difference count. All occurrences must move together, or the "5 layers with 2 removed gives 3" behaviour would break at compile time. The six assignments that chain `DelimitedStringBuilder.start(priceLabel, " + ")` must pick up the renamed local, or the label would lose earlier segments. The first A3 assignment starts from the literal "Base price" and stays that way. The group of bare `printType.equals(...)` calls whose results are discarded simply gets the new name. I leave them in place so that this change stays a rename and nothing else.

Since parameter names are not part of a Java method's signature, callers need no change. The method is static and public, and argument order, types and the return type are identical. Nothing else in the project should need touching. Any reflection or named-argument use would be unusual for a static Java utility, but I would still grep for the method name to be sure.

Tests should pin current behaviour so the rename is provably neutral. They should cover:
- Base 100 on "A3 Size" with live layer "1" at 20 labelled Sleeve: yields "120.0", label "Base price + Sleeve" and `isA3Size` "1".
- Five layers with two removed: gives `extraOptionCount` "3".
- An "A4 Size" product with live layers "1" and "2": sets `a4Option1` and not `a4Option2`.
- An unknown print type: leaves every print flag at "0" but sets `hasBasePrice`.
- `orientation`: passed through unchanged.
- A null product: returns defaults.